The message-module activities, including the parent-selection screen, call library APIs through short unreadable names. Examples are the title-bar callbacks a, b and c, a logger reached as i.a.a.a(...).c(...), and a ToastUtil import from an old wrapper package. This makes the code hard to read and keeps it tied to names that no longer match the libraries. The screens should use the libraries' real public APIs and the current ToastUtil location, while behaving exactly as they do today.

In ChooseParentActivity the OnTitleBarListener is implemented with methods a, b and c. b calls finish(), and c toggles allSelected, resets hasUnselectedClass and loops over classList. The debug line for the class list goes through i.a.a.a(" _LOG_UTILS_ ").c(...). ToastUtil is imported from app.wrapper.core.util. To match the listener's public contract, I name the methods onTitleClick, onLeftClick and onRightClick. The bodies move unchanged: back stays on the left and select-all stays on the right. The log becomes a Timber tag(...).d(...) call, written fully qualified so I don't have to add an import. ToastUtil now comes from app.util.

The other activities in this module need the same treatment. That covers the three listener methods, Timber.d, MediaType.parse, Schedulers.io(), and the refresh-layout names setEnableLoadMore and finishRefresh. Only title-bar, logging and ToastUtil import fixes apply in this file. Whether all ToastUtil call sites compile against app.util still needs a check. A test should confirm that the left button finishes the activity, the right button flips every item's selection, and the title tap does nothing.